FooterView still uses the old names for the timer's completion and time-update hooks and for the story item's type field. Those members were renamed elsewhere, so the footer no longer compiles against them. Update the footer so the seek bar and the video-story check keep working as before.

The seekBar lazy property builds a ZentaBexTimer and assigns the footer's callbacks through timeCompletedListener and timeUpdatedListener. isVideoStory reads peltedorItem?.storyType. The timer now exposes these hooks as onTimeCompleted and onTimeUpdated, and the item's field is now type, so the footer has to follow. I'm only renaming the members it uses and keeping the same callbacks: onComplete and onTimeUpdated. The other listeners, storyActionListener, storyStartListener, storyEndListener and storyStateListener, keep their names. I'm not adding compatibility aliases, since call sites across the group code are moving in the same pass, for example getItemOf becoming peltedorItem.

The behaviour must not change. A null peltedorItem still makes isVideoStory false, because the null-safe comparison doesn't match either StoryType. Both LongVideo and Video still count as video stories. A test should pin down three things: the timer forwards completion and time updates to the footer's callbacks, isVideoStory is true for both video types, and it is false for other types and when no item is set. The remaining references to the old names elsewhere still need a look.